The loading-dialog and screen-density helpers are split across several packages, and callers reach them under different names for the same job: showLoading, showProgress, screenWidth and getWidth. I want every screen, including the drama unlock flow, to go through one loading helper and one density helper with consistent method names. The spinner shown before a reward ad loads should behave as it does today.

Right now this unlock listener imports LoadingUtils from the EventSerializer package and DensityUtils from util2. In showCustomAd it calls LoadingUtils.showLoading(activity) before it reads the code id and builds the AdSlot, and it relies on RewardVideoLoadListener to dismiss the dialog whatever the load outcome. The other callers use the same helpers under mismatched names. I am pointing this file at the consolidated LoadingUtils in the loading package and the DensityUtils in metrics, and I am renaming the call to the single-argument show. I am not keeping the old classes as aliases, because that would leave two dialogs that could drift apart. The AdConfigKeyResolver import here already comes from the api package, so I leave the resolve call as it is.

Edge cases need a check. The one-argument show has to default the same way the old showLoading did. Other callers pass an explicit true or false, probably a cancelable flag. showProgress elsewhere also collapses into show, so I need to confirm it opens the same dialog. The dismiss path in RewardVideoLoadListener has to close the consolidated dialog, otherwise the spinner stays up after the ad loads or fails. I also need to confirm that whatever DensityUtils method this file calls exists in metrics, probably getScreenWidth. A test should show the loading dialog, simulate both a successful and a failed reward-video load, and assert that the dialog is gone each time.